The class in com.velvovik.internal.services that callers reach through as LogTag is misnamed. It holds SDK-wide state and services: the price formatter, consent and privacy data, the session, impression depth, click handling and the debug flag. Readers expect a logging tag, not the SDK's shared state. It should be renamed to say what it is, and every reference across the codebase should be updated to match, with no change in behaviour.

Today MediationRequest formats win and loss prices with LogTag.priceFormat when logging bid outcomes. Other classes also go through LogTag. The bidding sources read consent, privacy, session and impressionDepth from it, NativeAdAdapter calls LogTag.INSTANCE.handleClick, and Logger.isLoggable asks LogTag.isDebug. The name says "logging tag", but the class is really a holder of SDK services and state. That misleads anyone reading consent or session code. I'm renaming the class to SdkServices, keeping the same package. This is a pure rename: no members move, no signatures change, and no fields are split into separate holders. Splitting would be cleaner, but it would touch far more call sites and add risk.

Apart from renaming the class itself, every import and qualified reference has to be updated in lockstep. That covers this file, NativeAdLoader, the bidding sources, NativeAdAdapter, Logger and AdEventReport. AdEventReport has no import shown, probably because it sits in the same package, so I still need a project-wide search for any leftover LogTag references. The compiler catches misses. Behaviour should stay identical: log messages still read "Won with $…" and "Loss with $…", and the consent fields are still written only when GDPR applies, except CasAiBiddingSource's tcf_consent_string, which is sent whenever present. Existing tests should pass unchanged once they refer to the new name.